Ledger rows are stored in two different shapes: one ledger screen fills named fields, while another fills five unnamed positional values. The shared list adapter has to guess which shape it has, and it decides by whether particulars is null. We want a single consistent ledger row shape so that every ledger screen shows date, particulars, credit, debit and balance in the right columns without that guess.

MyLedger builds a LedgerItem for each entry from TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE. It does this in two places: once inside the loop over an array response and once for a single-object response. It uses setCreditAmount and setDebitAmount for the two amounts. TransactionAdapter handles rows filled this way and rows filled by position, and it picks between them with getParticulars() != null. That check would break on any row whose particulars are legitimately null. I am collapsing LedgerItem to one set of named accessors, and the amount pair becomes setCredit/getCredit and setDebit/getDebit. The adapter then reads those directly with no branching.

MyLedger's behaviour stays the same: CRAMT still goes to credit and DRAMT to debit, in both branches. Only the setter names change, and I have to update both blocks or the file won't compile. The comment in the adapter still holds, because each getter must return text for setText. MemberLedgerRequest probably still fills the positional values and needs a look so it moves onto the named setters too. A test should feed an array response and a single-object response and check that each row puts credit, debit and balance in their own columns, not swapped.